After a WeChat account binds a phone by SMS code, the binding screen should be finished with. A later SMS code for something else, such as a password reset on the forgot-password screen, must not log anyone in. Only the binding flow should ever turn an SMS code into a WeChat login. After the reset the user should still be logged out, and the bound WeChat account should still log in directly on its next attempt.

The WeChat job test in UsersTest binds a phone, waits for "登录成功", checks that the binding activity `s` is finishing and that the header picture was saved, then logs out and logs in again with WeChat. It never asks what happens to SMS verification after binding. I suspect the binding screen keeps a listener for verified codes that outlives the screen. If so, a code confirmed later on ForgetActivity could still reach it and complete a WeChat login. Whether that is the cause, and how the listener is released, still needs a look in the binding activity itself.

The test also has a gap. Robolectric leaves a finished activity alive until its controller is driven on, so any cleanup in onPause, onStop or onDestroy never runs and the check would prove nothing. I'll add a small `close` helper. It finds the controller in `opened` for a given activity, drives it through pause, stop and destroy the way the system would, and removes it from `opened` so teardown does not touch it again. Then, after logout, the test goes through the whole reset: enter TEL, request and type the code, reach RePwdActivity, save a new password, wait for "修改成功". It then asserts that `isLogin()` is false. The existing direct WeChat login afterwards stays as the last step, which pins down that the fix does not break the bound account.